The payment tests never check what happens when the server fails a payment call. Nothing confirms that an RSA payment or a bill payment that hits a server error shows the generic "something went wrong" alert, or that a failed bill payment leaves the vendor's balance untouched. This path should be covered so it cannot break unnoticed. The test that counts the alerts on screen should also be easier to read.

In the payment tests, one test counts the showing dialogs that have a tv_message view by looping over ShadowDialog.getShownDialogs() inline. The shared base class is getting an alerts() helper that does this same count, along with a SERVER_ERROR route that throws so the app gets an error status and no body. I'll replace the inline loop with alerts() so the test reads as one assertion and stays in step with the other suites. Nothing else about what it checks changes.

I also need a test that sends both payment calls into a server error. For RSA I open the "bank"/"6" summary, type the reference, and wait until the server fills et_amount with "150". Only after that do I set onPayRSA to SERVER_ERROR, because otherwise the amount lookup might be hit instead of the payment. The alert text from payAndWaitAlert must equal R.string.somethingwentwrong. I then close that alert so it doesn't count against the second screen. For the bill I open "bank"/"10", type "TEL-556677" and "100", set onBillPayRSA to SERVER_ERROR, and check the same generic text. Last, I assert that balance(VENDOR) is still 500.0. That pins down that a failed bill payment deducts nothing, assuming 500 is the seeded balance, which I should confirm.